The Background class refers to libGDX through short, unclear names (types k and m, calls like a(...), fields width/height) that do not match the library's public API. It does not read clearly or build cleanly against libGDX. The background should still draw centred on the origin and still save the chosen background in preferences.

Right now Background keeps a texture of type m, draws it with batch.a(texture, offsetX, offsetY) on a k, and centres it by negating half of sprites.width and sprites.height. It stores the selection with settings.prefs.a("background", background) before flushing. None of these names say what they are. Going by how they are used, k is a SpriteBatch, m is a Texture, the draw call is SpriteBatch.draw and the preference write is putInteger. I'll use those real libGDX names and keep the behaviour the same, rather than wrapping the unclear names in helpers.

The sizes used for centring are the viewport dimensions, so they become viewportWidth and viewportHeight. That only works if the type behind sprites has those fields, so I still need to check it. The same renaming is under way in the screens and the game class, and the shared types must line up across them. In particular the batch passed into draw must be a SpriteBatch. A test should pin down three things: the class compiles against libGDX, the texture's lower-left corner sits at minus half the viewport size, and setBackground saves an integer under the key "background".